Looping animations are configured with a bare -1 repeat count, which a reader has to recognise as "repeat forever". The gift button's pulsing animation in RichManPkPanel should say so by name, so the intent is obvious and doesn't depend on a comment explaining the magic number.

In playGiftAnimation I build a ScaleAnimation that shrinks the gift button to 80% around its centre over 250 ms, set it to reverse, and call setRepeatCount(-1). The comment above it explains that the -1 means it never stops. The behaviour is fine; the problem is readability. -1 is a magic number whose meaning lives only in that comment. Android's Animation already defines a named constant for this, so I'll pass Animation.INFINITE and drop the "(-1)" aside from the comment. The rest of the comment still describes the 500 ms cycle correctly.

This doesn't change the value, so the animation keeps looping and reversing as before. I'm doing the same cleanup in RoomNewbieTimerView, where the Lottie view uses LottieDrawable.INFINITE instead of -1. A test isn't really needed beyond confirming the button still pulses continuously, though one could assert the repeat count equals Animation.INFINITE.